On a phone that has a second, small screen, the local clock page opens empty even when clocks are downloaded. It should list the downloaded clocks the way the ordinary local page does, so users can see and manage the clocks they have.

When the small-screen path is taken, the code asks resListContainer.constructFragmentForLocal for the local clock fragment and marks it with setIsColckForLocal. The ordinary local list, which builds a Bundle and the usual fragment, sits in an else branch. It never runs on this path, even when the container hands back no page. On a domestic build the container probably returns null, so currentFragment stays null and the page is blank. I plan to drop the else and run the ordinary branch whenever currentFragment is still null after the clock attempt. That covers both the normal case and the empty-container case, and it avoids giving the container its own special fallback. The comment about which fragments skip the shared arguments also needs rewording. It should say that a fragment coming from the small-screen clock container skips them, rather than saying that path returns early.

One edge case is a container that does return a fragment. It must keep skipping the shared args. Since currentFragment is non-null there, the new branch is skipped. A test should set the small-screen flag and open the local list for type 7 with one downloaded clock. It should then check that a ResListFragmentLocal shows exactly that clock, and reset the flag afterwards.